The video journal screens have several problems, both when adding an entry and when editing one. The visibility range picked in the range grid is never saved, so an entry marked "仅自己" or "宝妈宝爸" is stored with the default range. If the video upload or the save fails, the screen still reports "保存成功！" and leaves, or it leaves the progress dialog up. Opening the edit screen with no entry finishes the screen but keeps going afterwards. The tests should cover saving the chosen range, a failed upload that keeps the screen open, and opening the edit screen without an entry.

In both VideoAddActivity and VideoUpdateActivity, the range grid's item listener only updates rangeBtn's label and hides rangeLL. The chosen Id goes nowhere, so the Jour keeps whatever range it had. The fix is to record the Id when an item is clicked. VideoAddActivity keeps it in a range field and calls jour.setVisibleRange when it builds the Jour. VideoUpdateActivity can set it directly on the loaded jour. I could instead read the selection back from the button text at save time, but mapping a label back to an Id is brittle, so I'll take it from the clicked item's "Id". TagId also starts at 0, which silently attaches a tag. Starting it at -1 matches the "only above -1 attaches" check, and the comment needs updating to say so.

On failure, the UPLOAD_FILE_DONE handler never looks at msg.arg1. It always shows success and moves on. I'll check it against UploadUtil.UPLOAD_SUCCESS_CODE and show "保存失败！T_T " while staying on the screen. In VideoUpdateActivity, the path that skips the upload when there is no new video sends UPLOAD_FILE_DONE too, so it has to set arg1 to the success code, or every plain text edit would start failing. In VideoAddActivity the BaseException branch builds a message with no `what`, so ADD_JOUR_F never fires. ADD_JOUR_F also has to dismiss the progressDialog. In onCreate, the missing-entry branch calls finish() but then falls through into view setup, so it needs a return. I'll also close the cursors after the media lookups and guard against a null cursor in MediaDirListActivity.

The tests should pin several things down. Saving with "宝妈宝爸" stores -2, and "仅自己" stores -1. When the recorded file is renamed away before the upload, the failure toast shows and the activity is not finishing. Restoring the file then lets a later save go through. An unreachable server leaves no dialog showing. An activity built with no intent finishes and shows "记录获取出错，请重试！".